The helper class that settings screens, tab icons and the main activity use to fetch the shared preferences config is named CallLogStore, though it serves contact screens generally and has little to do with call logs. The misleading name makes the code harder to follow. Callers should use a helper whose name matches its role, with behavior unchanged.

Every caller gets its PrefsHolder through CallLogStore.getConfig(context). That covers the language toggle in MenuClickListener, the integer savers for on_contact_click, default_tab and font_size, the dialpad, thumbnail and show_only_contacts_with_numbers switches, the tab icon tint, the tab icon drawable in LocalizedActivity and Activity_mycontact_Main.getAppConfig, which returns it as ContactPreferences. The class sits in app.contacts.helpers and holds contact-screen helpers, not call log storage, so the name misleads anyone reading these call sites. I plan a pure rename to ContactScreenHelpers, keeping the package and getConfig's signature, and I will not add a second accessor or a wrapper. Keeping the old name as an alias would leave two ways to reach the same config.

Every import and call site has to switch at the same time, including files not listed here, so a project-wide search for CallLogStore should come back empty afterward. No preference keys or toggle ordering change. A test should confirm getConfig still returns the same prefs, so that toggling a switch stores the same key and value as before.